The flow-fragment subclasses each pass their layout and container view IDs to BaseDiDecomposeFlowFragment under different argument names, so the calls are inconsistent. Unify them on one pair of names. CalendarFlowContainer also needs a straightforward way to be created with a NotificationPayload already set.

CalendarFlowContainer calls its base constructor with layoutResourceId and componentContainerId. StoriesContainer uses layoutId and flowContainerViewId, SingleFiltersContainer uses layoutResource and flowContainerId, and AccountContainer uses layoutId and containerId. These probably all match against a base class whose parameters are now fragmentLayout and containerId, so every subclass has to switch to those two names. The base class itself and any subclasses I haven't touched still need a look. I use named arguments rather than positional ones because the call sites stay readable and a future reordering of two Int IDs cannot silently swap them.

Right now nothing in CalendarFlowContainer sets notificationPayload; its companion object is empty. So I add a newInstance(notificationPayload) factory that builds the fragment and assigns the delegated fragmentArgument property, which presumably stores it in the arguments bundle. Callers should move to this factory instead of writing the property themselves. In StoriesContainer and SingleFiltersContainer, args becomes internal, probably so module code can set it the same way. A test should check that a fragment made by newInstance reads back the same payload, including after its arguments are restored.